The splash screen no longer builds. The shared application state, the cache file locations, the server-request helpers and the screen navigator have all been reorganised and renamed, but the splash still uses the old names and package locations. Please bring the splash up to date with those current names.

Its behaviour must not change. It should still decide on first run whether to show the guide, fetch all courses, bought courses, progress and topics at start, cache each result to the matching file, and then open the guide or the main screen and close itself.

Today the splash activity imports ActivityUtils from com.dorlaren.main.data and calls loadAllCourses, loadBoughtCourses, loadCourseProgress and loadCourseList on it. It reads cache locations from App as allCoursesKey, featuredKey, boughtKey and progressKey. It stores results in app.courses and app.progress, builds LogoStartTask and LogoNavigateTask as its runnables, and navigates with ActivityNavigator.navigate.

The App class now declares allCoursesFile, boughtCoursesPath, coursesPath and progressKey as its cache paths, and topics, progressInfo and allCourses as its fields. The other screens already import ActivityUtils from com.dorlaren.main.api and call ActivityNavigator.open. So the splash is simply out of step, and the fix is to follow the names as they now stand rather than add aliases back into App.

Each field and path has to land in the right place:
- The first-run check uses fileExists on App.allCoursesFile, and showGuide becomes true when that file is missing.
- Message 104 carries the topic list. It goes into app.topics and is saved to App.coursesPath, which points at topics.json.
- Message 105 is the bought list and is saved to App.boughtCoursesPath.
- Message 107 goes into app.progressInfo and is saved under App.progressKey. That key keeps its name.
- The all-courses branch saves to App.allCoursesFile and then assigns app.allCourses before the broadcast. The existing comment depends on that order, so it stays.

While reading the other screens I notice their 105 and all-courses branches get the same path pairing. Any swap between the bought and all-courses files would be easy to miss, so I want to check that pairing here as well.

The loaders become requestAllCourses(handler, true), requestBoughtCourses(handler) and requestTopics(handler). loadCourseProgress(handler, true) keeps its name. The true passed to requestAllCourses is new at this call site. I don't fully know what it means. It probably mirrors the flag on loadCourseProgress, such as forcing a fresh fetch at start, and I need to confirm that in ActivityUtils before relying on it.

The comment lists messages 206, 105, 107 and 104. The handler cases must keep answering those same codes, so I need to check that the renamed requests still post them. Otherwise the cases would quietly never fire.

The runnables become LogoRefreshTask and LogoWaitTask. Those classes need a look to confirm they take the activity in their constructors and do what the old start and navigate tasks did. goToMain and goToGuide switch to ActivityNavigator.open, and each keeps its finish() call so the splash stays off the back stack.

Other screens have already had the same treatment. The imports shown reference ChannelUtils.setFlag with PreferenceKey.PLAYER, and those seem current already.

A test should pin down the following:
- With allCoursesFile absent, showGuide is set and goToGuide opens GuideActivityNew.
- Each handler message writes to its matching cache path and fills the matching App field.
- The all-courses list is assigned before the broadcast goes out.
- Both navigation paths finish the splash.